The bottom banner loader calls the ad SDK through short, unclear names (f.c.b.a.a.i for the view, g_2 for the size, f_2 and f_2.a for the request and its builder, a(...) to load). Nobody can tell what the code does, and the names can break whenever the ads library is updated. The loader should use the Google Mobile Ads SDK's public types and methods under their real names. It should still build an adaptive anchored banner from the screen width, place it in the bottom container and start loading it.

Today AdMobBottomBannerLoader reads Banner_id and App_id from the data snapshot and creates the banner view as an f.c.b.a.a.i on the application context. It sets the unit id, clears adContainer2 and adds the view to it. It then converts the pixel width to dp with a truncating cast, gets a size from f.c.b.a.a.g_2.a(context, adWidth), builds a request from f_2.a and loads it with a(...). The logic works, but each call goes through a name whose meaning is unclear, so I have to guess at what it does.

I'll keep the same flow and swap in the public types: AdView for the banner, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. The old g_2.a call is probably that method. For the request I'll use AdRequest.Builder and loadAd. I keep the request as new AdRequest(requestBuilder) so the code stays the same shape as now, though I still need to confirm that constructor is reachable. The usual builder.build() would be the alternative. The width truncation and the order of the steps don't change.

This can't be done in this file alone. The adMobBannerView field on AdManager has to become com.google.android.gms.ads.AdView, or the assignment won't compile. AdMobTopBannerLoader has the same code and needs the same edit, and the interstitial, app-open and initialization calls in AdManager should move over too. The existing tests check that the first child of ad_view_container2 and ad_view_container1 is an instance of the old class. They should check for AdView instead, so they confirm the banners still end up in their containers.